FindingFragment no longer fits with the rest of the app. The base fragment now asks each screen for its title under a different method name. The other screens now use the nineoldandroids ViewHelper to read and set the header translation. This fragment still uses its own compat helper and its old naming, so it falls out of step with the shared base class and scroll-interception code. It needs to match both again.

Right now the fragment reads the interception layout's Y translation through ViewPropertyHelper in readTranslation. It writes the translation through a private applyTranslation. That setter is also used in the `changed` branch before posting a FindingRefreshRunnable. The fragment overrides getLabel to return TAG. The base fragment and the interception listener contract are being renamed in the same effort: ScrollTouchListener and PlatformActivity move to shouldInterceptTouchEvent, and PlatformActivity also moves to onMoveMotionEvent. ScrollTouchListener, PlatformActivity and the new UserHomeActivity all read and write translation with ViewHelper. So this fragment switches to getTitle and to ViewHelper.

I could keep ViewPropertyHelper as a thin wrapper, but it only adds indirection. Mixing two helpers for the same property also risks the read and write paths disagreeing on older API levels. I'm also renaming the setter to delegateScroll and making it package-private final. That way, code in this package, probably the touch listener or the refresh runnable, can apply a translation without reaching into the view itself.

Any remaining callers of getLabel or applyTranslation still need a look. A test should check three things: readTranslation leaves the translation unchanged, the `changed` path sets exactly the computed translation, and getTitle returns TAG.